The generated view-binding classes, such as the receive-soon notice, payment card loading, lock icon, add-payment button and payment option bindings, are hard to read and maintain. Their lifecycle methods and observable accessors use opaque one-letter names like A, o, t, v, D, k, G and a field called u. No one can tell which method runs the bindings, which invalidates them, or which handles a field change without tracing the base class. These members should carry the standard data binding names, with no change in behaviour.

Today each binding overrides A(int, int, Object) to react to observable field changes. o() writes values to views, t() reports whether dirty flags are pending, and v() sets the initial dirty flags and then calls D() to schedule a rebind. Inside o(), G(slot, observable) registers an ObservableBoolean, and the value is read straight from its u field. Property setters call k(id) and then D(). In ReceiveSoonNoticeBinding the constructor calls v(), so dirtyFlags starts at 4 and the one-time text, span and icon setup runs on the first pass. Only slot 0 is handled for receiveSoonNoticeVisible.

My plan is to rename these members to their lifecycle meaning: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, and get() in place of reading u. I will also put the field-change parameters in the conventional order (int, Object, int). Every override carries @Override, so the abstract declarations in the shared base classes have to change at the same time. The same goes for every intermediate base class, including TextImageBinding2, AbstractSingleViewBinding, LockBindingBase and the others. Otherwise nothing compiles. The reorder works in my favour. The two ints are no longer next to each other, so any dispatcher I miss fails to compile instead of silently swapping the local field id and the field id. Reading through get() rather than the field also keeps callers off ObservableBoolean's internals. Comments in ReceiveSoonNoticeBinding that still mention o(), A() and v() will read oddly after this and are worth revisiting.

A test should show that nothing else changes. After construction, hasPendingBindings is true. Running executeBindings clears the flags. When receiveSoonNoticeVisible flips, the change on slot 0 marks the binding dirty and a rebind follows. A null view model still leaves the title hidden.